The game-screen test helper acts too early. Taps on a raised bar, reads of the CPU's call, and card drags can happen before the player's turn arrives or before a card is enabled. Tests that act right after a deal or after the CPU's move can then fail at random. The helper should wait until the screen is ready, so that new flor and truco tests, and a new deal test, run reliably.

Right now `tocar(String label)` searches `activity.lastShownBar` straight away, and `canto()` reads the first child of that bar at once. If the CPU is still thinking or the bar has not come up yet, the lookup hits an old bar or nothing at all. `arrastrar` asserts `card.isEnabled()` immediately, but after a deal the cards probably become enabled a little later, so a drag can fail on "card not enabled" even though waiting would have worked.

I'll make `tocar(String)` and `canto()` call `turnoDelJugador()` first, since that helper already exists and waits for the player's turn. For `arrastrar` I'll poll `isEnabled()` up to 50 times, calling `esperar(100)` between tries, and keep the existing assert so a card that stays disabled still fails. I'm not using a blanket sleep, because that would slow every test. Tests should cover a CPU call read with `canto()` right after the player sings flor or plays a card.